Several accessor methods across the check and backup utilities and DAOs store a query result in a local variable only to return it on the next line. The variables add noise, and static analysis probably flags them as redundant. We want these methods to return the call's result directly. The code should read more cleanly, and behaviour, signatures and the arguments passed to the DAOs, including the null and "0" submit filters, must stay exactly the same.

In AL_CheckBackUpUtil, getCbuPojo, getCldbuList, getCldbuListWaitSubmit and getCldbuPojo each call a DAO method, assign the result to a local named result, and immediately return it. The variable is never read or changed in between, so it carries no meaning. The same pattern turns up in other classes, for example the DAO implementations that call query(...) and return the list through a temporary, and in AL_RegionUtil and AL_CheckFlexTableUtil. I'll inline the call into the return statement everywhere. I don't want to reshape these methods more than that, for instance by merging getCldbuList and getCldbuListWaitSubmit into one method with a parameter. Their callers rely on the distinct names, and this pass is meant to be purely mechanical.

The points to get right are that every argument passes through unchanged and that the explanatory comments stay. The null filter in getCldbuList and the "0" filter in getCldbuListWaitSubmit must be kept. So must the parameter named planDetaiId in getCldbuPojo, odd as the spelling is, and the ordering argument "CREATE_DATE" / "CREATE_TIME" in the query calls. Null returns from the DAO still pass straight through to the caller, as they do now. No new test is needed, but existing tests for these accessors should still pass. A quick check that getCldbuListWaitSubmit still returns only rows with the submit flag "0" would confirm that nothing moved.